When the teacher sends a chat broadcast to the room and a later broadcast carries that same message again followed by a new one, the student's chat list must show each message exactly once: the repeated one must not appear twice, and the new one must not be dropped. Nothing in the live-class tests checks this today, so a regression in how repeated broadcasts are merged could hide a teacher's announcement from students, or clutter the list with copies, without anyone noticing. This needs an end-to-end check in the live-class test suite.

LiveClassTest already drives a full room through AppDriver. enterRoom logs in with a phone number, and idle lets the main looper run. The current activity holds a chatController. That controller holds an onChatBrodcastListener, which takes a last message id and a JSONArray of messages. This is the entry point for teacher broadcasts, so feeding it directly tests the real merge-and-display path without a live chat server. I reach it with Robolectric's ReflectionHelpers.getField twice, first for chatController on the activity and then for the listener on the controller. It is a bit fragile if either field is renamed, but it is simpler than faking the transport under ChatClient.

The case I worry about is a broadcast whose array starts with a message the list already shows. A handler that treats the batch as already seen because of its first entry would drop the new message. A handler that appends blindly would duplicate the old one. So the test sends a first broadcast with one message, id 880001, and last id 880001. Then it sends a second broadcast with the same message followed by a new one, id 880002, and last id 880002. It idles 500 ms after each so any posted UI work runs. Asserting exactly 2 on the ChatListShow size catches both failures at once: 1 would mean the new message is lost, and 3 would mean the repeat is duplicated.

The messages need to look like what the parser expects. I build them with an ordered JSONObject. Each has id, a msg string that is itself JSON with type 1 and content.txt, type "1", a teacher name and a userid. I put this in a small broadcast helper so both calls build identical repeats. I still need to confirm that type 1 is the plain text kind the list renders, that ChatListShow exposes getSize, and that app.first can find it in the current hierarchy. If the filter drops this shape, the test would fail for the wrong reason.

Nothing outside the test class has to change for this. The new imports are JSONArray, OnChatBrodcastListener, ChatListShow and ReflectionHelpers. The test pins the count after both broadcasts. It deliberately does not pin ordering or rendered text, so that it stays about dedupe and not layout.